The shutdown check coroutine in androidx.compose.runtime refers to the recomposer's state through a backtick-quoted flat name, `Recomposer$State`, and not through the nested Recomposer.State type. This works against how the runtime actually declares the type. It should use the real nested type so the check compiles against the Compose runtime in use.

ShutDownStateCheck is a SuspendLambda. Its invoke casts the first argument to `Recomposer$State`? before calling create, and invokeSuspend compares the captured state against `Recomposer$State`.ShutDown. That flat backtick name treats a nested class as if it were a separate top-level declaration, and it probably does not resolve against the runtime library. The clean fix is to refer to Recomposer.State directly. Recomposer.State is a public nested enum, so it is reachable without adding a wrapper or new accessor.

Extending the internal SuspendLambda from a public class raises an exposed-supertype error. I add EXPOSED_SUPER_CLASS to the file-level suppression, and the other coroutine files need the same addition. The nullable cast stays as it is, so a null state still compares false. A test should check two things: a captured Recomposer.State.ShutDown yields true, and any other state or null yields false.